In the gateway-settings test in AboutMessageGatewayTest, the two addresses are held in single-letter locals, `a` and `b`. Readers have to trace back to see which one is the original saved gateway address and which is the second backend's address. Rename them so the test says plainly what each assertion checks. The test's behaviour should stay exactly the same.

The test starts home, downloads one app and stores the current address in `a`. It then opens GatewaySettingActivity and checks that the edit field shows `a`. Next it tries to save "127.0.0.1:1", waits for the failed_get_settings toast, and checks that GlobalSettings still holds `a`. After that it starts a second BackendServer and builds `b` from that server's port. It saves `b`, follows to LoginActivity, and checks that the address is now `b`, with the download count and credentials cleared. Because the letters carry no meaning, each assertion is hard to read: "unchanged after failure" and "switched to the new server" look alike.

I'll rename `a` to `savedAddress` and `b` to `otherAddress`, the second matching the `other` server variable it comes from. A comment could explain the roles instead, but it would sit away from the assertions, and names carry the meaning at every use. This is a pure rename, so no values, calls or order change. Every use of each local is in this method, so nothing else needs updating. No new test is needed; the existing test should pass exactly as before.